Several fragments open the "YouGoTourPreference" store with a bare 0 as the mode argument, which hides the intent. Readers and lint tools have to know what 0 means. The preference store should be opened with an explicitly named private mode, with the same behaviour as today.

In AnswerForumFragment the user id comes from getActivity().getSharedPreferences("YouGoTourPreference", 0). It is then read with getString("idUtente", ""). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just doesn't say so. ChatFragment, ForumDetailFragment and the two calls in ForumFragment all use the same literal, so I'll change them together. That way no call site is left with the magic number. AnswerForumFragment also needs an import of android.content.Context. The other files probably need one too unless they already have it, and I'll check that.

Runtime behaviour stays exactly the same because the constant equals 0. The existing quirk also remains: if no id is saved, an empty string is sent with the reply. This change doesn't touch that. There's nothing new to test. At most, a check that the stored idUtente is still read back unchanged confirms the same file and mode are used.